The bitcoin withdrawal view model tracks its subscriptions in a container with an unclear name (je.a_2) and calls one-letter methods on it (b, d). That makes it hard to read, and it is out of step with the base view model and the other balance screens, which are moving to RxJava's standard CompositeDisposable. I want this screen on that same standard type, with unchanged behaviour: requests are still tracked and cleaned up when the view model is cleared.

Today the view model keeps a private je.a_2 field. It registers the withdrawal subscription through b(...) and calls d() in onCleared after super.onCleared(). The other view models, BaseNetworkService and NotificationsRepository are switching to CompositeDisposable at the same time. A few of them used c() rather than d() as the cleanup call, which shows how opaque these names are. I import CompositeDisposable, retype the field, replace b with add, and use clear() in onCleared. I pick clear() over dispose() because BaseViewModel uses clear(), so the cleanup means the same thing across the project. The sendWithdrawal chain keeps its unclear m(...) call with processWithdrawResult and BalanceBitcoinWithdrawalCallback(0). I leave it alone here, along with the comment about callback selector 0.

Two points still need a look. First, the private field hides the base class's protected compositeDisposable. Second, the class overrides onCleared while the BaseViewModel in core.mvvm declares it final, so I should confirm which base class this actually extends. A test should check that a pending sendWithdrawal subscription is added to the container and is disposed once onCleared runs.